Confirming the download dialog for selected mirror photos or videos downloads nothing. The items just come back checked, so nothing reaches the archive folder or the local list. Confirming should fetch each file, record it as downloaded and refresh the other archive lists.

Today `onConfirm` branches on `mode`. Mode 0 calls `mPresenter.downloadArchives` and any other mode calls `deleteArchives` with the checked flag. `onCancel` passes the items to `mArchivalAdapter.enqueueAll`, which only sets their check flag and calls `notifyDataSetChanged`. In download mode, `ConfirmCheckDialog` probably reports a confirm through `onCancel` rather than `onConfirm`. So the mode-0 branch never runs, and a confirmed download only re-checks the selection. Rather than reworking the dialog's callbacks, I'll accept that routing. `onConfirm` becomes delete-only, with a comment explaining why, and `enqueueAll` becomes the real download queue.

The queue needs the adapter to keep its `source`. In `enqueueAll`, each item is marked status 2, a loading indicator is shown, and the work runs off the main thread. Each file is downloaded into its archive file and marked status 1. It is then saved through `ArchivalDao` and passed to the media scanner, and afterwards the other lists reload. I still need to check whether a plain dismissal of the download dialog also lands in `onCancel`. A test should pin down three things: a confirmed download stores the files and their records, a failed fetch leaves no record marked done, and delete mode still passes `checked` through.